The app hardcodes full server addresses in many places, and they point at several different hosts. For example, the taboo detail page link embeds its own host. All of these should point at one configurable server, so that changing environments or domains means editing a single place instead of hunting through adapters and activities.

Right now TabooItemAdapter builds the detail-page URL for BrowserActivity by appending entity.getId() to a literal absolute address. Sibling activities do the same with their own literals, and the hosts differ from file to file. That is the real problem: requests and web pages are scattered across mismatched hosts, and switching servers needs a code edit in every caller. I'll route the adapter through ApiUrl.BASE_URL from the cons package and keep only the path "/client/taboo/html/info/" plus the id. Other call sites will reference the same ApiUrl constant, so the whole app shares one source of truth. Avatar URLs get a separate PRE_USER_HEADER constant instead of reusing the API base.

One detail matters. The path starts with a slash, so BASE_URL probably must not end with one, or the URL gets a double slash. That needs checking in ApiUrl. BrowserActivity still receives the URL under the "url" extra and the title under "title", unchanged. A test should confirm that tapping an item starts BrowserActivity with a url equal to BASE_URL followed by the taboo info path and the item id.